The UI helper utilities are not set up with the application context when the app starts. Code that depends on them can fail or behave inconsistently across screens. They should be ready as soon as the application launches, before modules and screens use them.

FutureApplication's startup path initializes things in a set order. AppConfig.init(application) runs first, then OSUtils.initScreenInfo(application), then the image loader, then initModules(context). UiUtils gets no such call, so any helper in it that needs a context or screen metrics has nothing to read from. I plan to make UiUtils hold the application context, the way OSUtils does. That means the callers I'm adding or changing elsewhere need a one-time initialization before anything touches them.

I'll call UiUtils.init(application) right after OSUtils.initScreenInfo. By then AppConfig and screen info are ready, and it still comes before initModules, where feature modules probably start using UI helpers. Passing every caller a Context was the other option, but the codebase already favours static init in the Application. I still need to check whether this block runs only in the main process, given the ProcessUtils import, and what UiUtils should do in a process that skips it. A test should confirm that UiUtils returns valid values after the application starts, and that it fails clearly, not silently, if it is used before init.